The ActionListener callbacks have different names across the app: onApiSuccess/onErrorMessage here, onSuccess/onFailure elsewhere, and e/f in other places. Callers should all override one consistent success/error pair, so that the listener contract is readable and every screen follows the same convention.

In the appointment list, the cancel-appointment flow passes an anonymous ActionListener that overrides onApiSuccess and onErrorMessage. On success it launches on lifecycleScope and checks whether the result is a Boolean true. On error it forwards the code and description to super. Other screens override the same base class with other names: onSuccess/onFailure, the unclear e/f, and in CountryPickerDialog even a non-nullable Any parameter and interface-style syntax. The listener is being settled on onSuccess(Any?) and onError(Int, String?), so this override has to be renamed to match. If it is left alone, it either stops compiling or quietly stops being called.

I only rename the overrides and their super calls. The bodies stay as they are, including the Boolean check and the progress-bar handling. The parameters are already nullable, so no type changes are needed here. Other callers still need a sweep, and any remaining uses of the old names probably need a look. A test should confirm that a cancel success with true and an error response each still reach their handlers.